Responses read back from the Remote Agent in RConfigUtil are sometimes corrupted. Any non-ASCII character whose UTF-8 bytes happen to straddle a read-buffer boundary comes out garbled. Whitespace that falls at the edge of a chunk silently disappears from the middle of the response. The response stream is also never closed, so a connection or stream handle probably leaks on every remote operation. The response should be decoded exactly as the agent sent it, trimmed only at its outer ends, and the stream should be released whether the operation succeeds or fails.

The current read loop fills a buffer of RconfigConstants.BUFFER_SIZE bytes from ris. For each chunk it builds a String with UTF-8, trims it, and appends it to strResponse. Decoding each chunk on its own is the first bug. A multibyte character split across two reads decodes as replacement characters on both sides. Trimming each chunk is the second bug, because it strips legitimate spaces and newlines wherever a chunk boundary lands. Concatenating Strings in a loop is also quadratic on large responses.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once after the loop, then trim the whole thing. That keeps the intent of "trim the responses from the Remote Agent" without touching interior whitespace. I could instead wrap ris in an InputStreamReader and read chars. That would handle split characters as well, but it changes more of the loop. Buffering bytes is the smaller edit, and it keeps the existing read(b, 0, b.length) contract. The loop still stops when read returns 0 or less, so I am not changing that behaviour. The now-unused str variable goes away.

For the leak, I'll add a finally to the existing try that closes ris if it is non-null. Any exception from close() gets logged through RConfigLogger.debug, so it cannot replace the response already built in the catch blocks. A test should feed a stream whose multibyte character crosses the buffer boundary and assert it decodes intact. It should also check that spaces at chunk edges survive, and that the stream is closed on both success and error paths.